Events pushed over the events WebSocket can arrive with non-ASCII text garbled, because conversion between bytes and text depends on the server's platform default charset. Event payloads, including accented characters like "é", should reach subscribers unchanged on any platform.

Today EventsWebSocket serializes each event to bytes and sends it with sendString(new String(serializedEvent)), which decodes using the JVM default charset. The serializer probably emits UTF-8, so on a platform whose default is not UTF-8 a character like "é" decodes into the wrong characters before it reaches the subscriber. The fallback error text built when serialization fails also calls getBytes() with the default charset. I make both steps use StandardCharsets.UTF_8 explicitly. That pins the bytes-to-text step no matter how the server is started, so I don't have to rely on a startup flag like file.encoding. The plain-text failure message stays a fallback and now round-trips consistently too.

The existing test only sends ASCII text such as "x", which survives any common charset, so it can't catch this. I change the orders array payload to hold "\u00e9" and assert that the subscriber receives exactly that string back.